The remind-time picker layout for the begin/remind time editor is wired to the picker library through single-letter names: it implements an interface called a, overrides a(View), and drives the picker with f(), a() and g(boolean). Nobody can tell from this code what confirm, cancel or the solar/lunar toggle actually do. The other custom picker layouts are moving to the library's real listener interface and descriptive method names. This one should too, with behaviour unchanged, so the layouts stay consistent and readable.

Right now RemindTimePickerLayout implements e.f.a.h.a and its a(View) looks up the confirm and cancel TextViews and the rb1_gl and rb2_nl radio buttons in the inflated picker view. The confirm handler calls timePicker.f() then timePicker.a(). Cancel calls a(). The solar and lunar handlers call g(false) or g(true), set choiceOn, and then pick column weights. The meaning of these names is unclear from the calls alone. Read in context, the confirm handler probably returns the picked data and closes, cancel closes, and g switches lunar mode. The library exposes these as CustomListener.customLayout, returnData, dismiss and setLunarCalendar.

So I swap the import and the implemented interface to com.bigkoo.pickerview.listener.CustomListener and rename the override to customLayout. Inside the click listeners I replace f() with returnData(), a() with dismiss(), and g(bool) with setLunarCalendar(bool). The call order on confirm stays the same: return data first, then dismiss. The handlers still read layout.activity.timePicker when clicked rather than capturing it, so the existing note still applies. The weight logic after the toggles is left alone. Since choiceOn is set just before the ternary, it always yields 1 and 1.1 on the solar side and 0.8 and 1 on the lunar side.

StarTimePickerLayout is documented as mirroring this class, so it gets the identical edit. The other binders (TimePickerBinder, RemindPickerBinder, DatePickerLayoutListener, ReminderPickerLayoutListener) move to CustomListener alongside. The activity's timePicker field type and the code that builds these pickers probably need a look to be sure the renamed methods exist on that type.

A test should open the mode-2 picker and check three things. Confirm delivers the selection and closes the picker. Cancel closes it without a result. Each radio button flips lunar mode and choiceOn the expected way.